The rebind-phone view model starts its background work by calling the Kotlin compiler's default-argument launcher on the coroutines builders class directly from Java. Related view models (reset password, bind phone) have the same habit. This ties the Java screens to a generated helper of the coroutines library rather than to a single place the project controls. The rebind flow should start all of its jobs through one shared, project-owned launch entry point. Which job runs for each event, when it runs, and in which scope must not change.

Today `RebindViewModel` has five places that start a coroutine in `ViewModelKt.getViewModelScope(this)`. They are sending the old-phone code when the connection state is idle, sending the new-phone code once `LoginValidator.validateByType` accepts the new number, handling `VerifyTokenEvent` through `ApiCallCoroutine`, and the two confirm paths that run `RebindPhoneJob` and `ContinuationBody`. Each one calls `BuildersKt.launch$default` with null context and start and mask 3. That mask means both optional arguments take their defaults, which are an empty context and default start. The Java code therefore depends on a synthetic default-argument method of the coroutines library, not on anything the project owns.

I want every launch in this view model to go through one project-level helper, `ComposeBridges.launch$default`, with the same argument shape. Because the call shape matches, each site changes only in its receiver. The job constructors, their trailing discriminator integers, and the arguments passed in stay as they are. The reset-password and bind-phone view models get the same switch, so the auth screens share one entry point. There is another option, the one `SessionViewModel` takes: call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For these three view models I prefer the bridge. It keeps the existing argument layout, keeps the edit small, and gives one place to adjust later how launches work. I still need to confirm that the bridge treats mask 3 exactly as the library does, meaning an empty context and default start. Otherwise dispatch or start timing could quietly change.

The ordering around the launches has to stay intact. In the confirm paths the step flow is set before the launch: `SubmittingState` before the old-phone `RebindPhoneJob`, and `CompletedState` before `ContinuationBody`. The comment says a repeated confirm then fails the `NewPhoneEnteredState` check. Only the receiver changes, so this guard against duplicate jobs remains. The idle check on `connectionState`, the `otpService` presence check, and the `trackAction` calls all stay before their launches as well.

Beyond swapping the receivers, I add the `bridges.ComposeBridges` import. The `kotlinx.coroutines.BuildersKt` import stays for now. Whether this file still uses it anywhere else needs a look, and if not it can go. The bridge class itself has to exist, and its method has to accept a scope, a nullable context, a nullable start, a suspend block and a mask, and return the job as the library does. That definition still needs checking in the project.

Tests should pin down that each event starts exactly one job of the expected kind, with the expected phone arguments, in the view-model scope. A send event while not idle should start nothing. An invalid new number should start nothing. A second confirm right after the first should not start a second `ContinuationBody`. Clearing the view model should cancel any running job, which shows the bridge keeps the scope's cancellation.